The project DAO no longer builds against the current project and audio beans or the sibling DAOs. Fields, factory methods and helper classes it refers to have been renamed or moved, so the data layer fails to compile and the new data-layer tests cannot run. Separately, deleting a project with internal audio only removes the audio file if its path contains a fixed package name that is not this app's, so those files are left behind. The DAO should load, save and delete projects with the same table columns as before, and clean up the app's own internal audio.

The project DAO reads project rows into a Projeto, writes them back in saveProject, and on delete clears the project's audio file, points, motions, overlays and texts. Most of it still refers to the old bean members, such as cropType, skyColor, skyIntensity, parallaxEffect, cloudId, cloudSynchronized, creationDate, mask, userUid, description, resolution, trimAudioStart and trimAudioEnd. It also calls Audio.fromUri, reads audio.source against Audio.AudioSource, goes through AudioDao, BitmapBlurHelper and ProjectElementDao, and reaches into the overlay and text stores through a database field. The bean and the surrounding classes now expose different names, so none of this resolves. The save task that inserts new projects has already moved to the new names: title, name, imageUri, toPngBytes and size. That gives me the mapping for the shared columns.

The fix is a rename pass over the DAO, not a schema change. Each column keeps its name and its type. crop_type goes to modeId. sky_color and sky_intensity go to flags and rotation. The four parallax columns go to layout, tempo, loops and zoom. cloudId, cloudSynchronized and segmentationProcessed go to tag, hidden and locked. creation and last_update go to createdDate and modifiedDate. The mask blob decodes into previewBitmap. The trim columns come from startOffset and audioLength. Existing rows must still read back the same values. Renaming columns to match the fields would need a migration and would break the save task's insert, so the column strings stay as they are. Several of the new field names don't describe their columns well, but that belongs to the bean and is not the DAO's to fix.

I keep the behaviour the comments describe. A stored audio uri takes precedence over an audio id. EXTERNO audio is saved by id and anything else by uri, with the other column nulled. Sky-dependent values fall back to 0 and 50 when there is no sky. Every save writes cloudSynchronized as 0 and clears the matching in-memory flag, which is now hidden. Audio stored by uri is built with Audio.createInternal, and audio stored by id is looked up through AudioRepository. Points come from PointDao.findPoints, and point deletion locks PointDao.class, so it serializes with whatever else locks that class. Project motions are removed through OverlayMotionDao.deleteByProjectId. The overlay and text stores are used through their dbHelper field, still under each store's own lock.

The audio cleanup needs a real fix as well as the rename. The check compares the audio path against "org.example.photoanimator", which is not this app's package, so internal audio recorded by the app is never deleted. I want context.getPackageName() there. The guard against deleting files outside the app stays in place, but it now matches the app's own storage. The delete path probably already receives a context, since it does other file work above; I still need to confirm that before relying on it.

The BitmapBlurHelper import goes. AudioRepository, PointDao and OverlayMotionDao need imports unless they already share the DAO's package, which I need to check. I also need to look at other callers of the old Projeto and Audio names, since this file won't be the only one.

The tests should round-trip a project through saveProject and the load paths. They should check that crop, audio by uri versus by id, sky defaults, parallax values, tag, locked and both dates come back unchanged. After a save, hidden should be false and cloudSynchronized should be 0 in the row. Delete should leave no tb_ponto, tb_overlay_projeto or tb_texto_projeto rows for the id. It should also remove an internal audio file whose path contains the app's package name and leave one that doesn't.